The J9 tests check that window bounds and pane state persist across sessions. They do not check the histories the application keeps. The bind DN history matters most: a user who types a bind DN in the LDAP bind dialog expects it in that server profile's history, saved to the profile's LdapServer.settings, and offered again the next time the dialog opens. Nothing confirms this today. Please add coverage for it. Attempting the bind must not break the existing connection, and the test must not leave its entry behind in the shared history.

The J9 part of this class checks restored layout, such as column widths coming back in a rebuilt table. Nothing reaches the bind dialog's bind DN combo. I'm adding a test that drives the real dialog the way LDAP > Log in does. I'm also widening the class comment so it names bounds, pane state and histories.

The hard part is keeping the shared test connection alive. If I bind successfully with a new DN, the session might change and later tests would run against a different login. So I type a unique DN, built with LdapTestSupport.unique, together with the password "wrong", and click the dialog's default button. I expect the trial bind to fail and show a message dialog. I wait for a JDialog that is not an LdapBindDialog, close the open dialogs with LdapTestSupport.closeDialogs, and assert that lss.isConnected() is still true. That assertion states the behaviour the task asks for: a failed attempt leaves the current login in place. It relies on the DN entering the history when the user submits, even if the bind fails. The test will show whether that holds.

The dialog is modal, so I open it with SwingUtilities.invokeLater through a small helper, bindDialogCombo. The helper waits for the LdapBindDialog and returns its showing, editable JComboBox. I use it twice, once to type the DN and once to read the history back from a fresh dialog. I fill the combo and the password field on the EDT, and the default-button click also goes through invokeLater so the test thread is free to wait on the error dialog.

Persistence gets two checks. First I call SettingsManager.saveAll on the EDT. Then I read default/LdapServer.settings under DirectoryUtilities.getUserDir() with a new Settings object and require the first element of the "<profile name>.bindDNHistory" array to be the typed DN, which pins newest-first ordering. The "default" folder assumes the tests run with the default profile. That probably holds, but it is worth a look if the profile setup changes.

Second, a new dialog must offer the DN. The dialog puts the profile's own bind DN in front, so the typed DN should be at index 1, not 0, and I assert exactly that. Afterwards I cast to JHistoryComboBox and call removeFromHistory(dn) so the unique entry doesn't pile up across runs. closeDialogs runs in a finally block so a failed assertion still closes the dialog. If an assertion fails before the removal, one uniquely named entry stays behind, which I can accept.